The animation update callback in PickerScrollListener copies its fields into throwaway locals (i, numberPicker) before using them, which adds noise and hides what the method does. It should read the index and picker fields directly, with no change in behavior.

Right now onAnimationUpdate assigns this.index to a local i and this.picker to a local numberPicker, then switches on i. Both branches, case 0 and default, do the same work. Each sets animatedOffset on the picker to newValue cast to int, which truncates toward zero, and then calls ViewCompat.postInvalidateOnAnimation on it. The locals give no caching benefit that matters, so I am dropping them and referring to index and picker directly. That keeps the method short and matches the field names.

I am leaving the switch and its two identical branches as they are, along with the truncation comment. Merging the branches would be a further cleanup, but it would change the structure beyond what this tidy-up is for. The behavior must stay the same: the truncating cast and one invalidate per update. A test needs to confirm that animatedOffset equals (int) newValue and that postInvalidateOnAnimation is called once on the picker, for index 0 and for any other index.